The layout definition in ReportLayoutDefinitionTest describes the audit-record columns with field xpaths that probably do not match how audit records are actually written. Its fixture should describe them as real records are shaped, so the definition stays consistent with the enhanced reports run over real audit records.

The fixture builds a report definition under DEF/layout. The datasource schema is "audit-record". Column a_who has the header "Operator" and a field name with xpath "operator-name". Column b_what has a field text with xpath "description" and the "multiline" formatter. Those bare xpaths assume each value is its own child element named after the field. Audit records are probably written as generic typed entries, such as a string element that carries a name attribute. If so, a bare element name selects nothing, and the columns would come out empty against real data.

I am changing only the two field xpaths, to string[@name='operator-name'] and string[@name='description']. The schema, header, formatter and the missing_locations error code stay the same. Renaming elements in the record format instead would affect every other reader of audit records. The test should still assert that the definition reads these xpath strings back unchanged. I still need to check whether any assertion compares against the old bare names, and whether other fixtures or shipped definitions use the old form.